The search key listener compares against bare numbers: 0 for the key action, 66 for the key code, and 2 as the keyboard-hide flag. Readers have to look these values up. The code should name what it means, with search behaviour exactly as it is now.

Today SearchKeyListener runs a search only when the event's action is 0 and the key code is 66. It then hides the soft keyboard with flag 2, stores the normalized query in activity.searchText, refreshes the list and consumes the event. Every other key falls through so the field keeps handling typing. Those numbers are the Android values for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. Using the framework constants makes the code say what it checks and changes nothing at runtime. That matters most for the hide flag, because HIDE_NOT_ALWAYS only hides a keyboard that was not forced open. The category search listener has the same problem with 3 for IME_ACTION_SEARCH, so I am giving it the same treatment for consistency.

Since behaviour stays the same, a test should confirm three things. Enter on key-down still hides the keyboard, sets searchText and returns true. Key-up on Enter does not run the search. Any other key still returns false.